Updating a ZG29 ring's firmware is unreliable. If the SpO2 detail screen is paused and resumed while the update runs, for example when the user leaves and comes back, the update may no longer finish through the ring SDK's own handling. After a finished update, the app reconnects, but it should also re-read the ring's mode and report the new firmware version rather than keep stale values. The same is true when a ring is unbound and bound again within one session. Users need the update to complete cleanly and to show the version they just installed.

Today `registerService` in `BleViewModel` always calls `DfuServiceListenerHelper.registerProgressListener` with our own `dfuProgressListener`. As I understand Nordic's helper, it holds a single listener, the last one registered. For a ZG29 ring, the ring SDK's `DfuRingHelp` registers its own listener, and that listener drives the update to its end. Whenever the detail screen comes back and `registerService` runs again, our listener replaces the SDK's, so the ZG29 update stops reporting to the handler that should close it out. For ZG29 rings (`isNewRing`) I will skip our registration and leave the helper to the SDK. I could instead re-register the SDK's listener afterwards, but that depends on SDK internals. Not registering is simpler and keeps the non-ZG29 path as it is.

The second problem comes after the update. When the link drops, `connectionStateChangeCallback` leaves `modeType` at whatever it was. On the next link, the first mode report is probably treated as unchanged, so `modeReceivedSync` does not run again. The MRingV2's mode, and with it the ring state and firmware version, is read at each idle, so a ring running new firmware keeps the old values. The same thing happens when a ring is unbound and bound again in one session. I will clear `modeType` to null on disconnect so the next link starts fresh. I also want to make `dfuMsg` start without a value instead of an empty string, so a new observer does not immediately receive a meaningless empty message. Its observers still need a look to confirm none of them relies on that initial "".

In the DFU test, the stub package should carry the published version, "5.0.11901", so the reconnected ring really reports the new version. I will pause and resume the detail screen before the service starts, to reproduce the listener takeover. The test should then still see the "戒指升级完成" toast, the last progress values "100%" then "0%", the dialog closed, and the image written to the ring.

After the 10 s idle, I will assert that `connectState` is not 4, which seems to be the unbound/stopped state, and wait for `connectState` 2 together with `ringState` 3. Finally I will check that `fwVersion` equals "5.0.11901". In the screens test, after an unbind I will bind again, to pin down that the mode is taken anew up to idle.